The token resolver misbehaves under concurrent use. Its list of in-flight calls is changed from OkHttp callback threads while cancel() walks the same list on another thread, so cancelling can fail or miss calls. HTTP responses are also left open when a call was cancelled, when the status is an error, or after the body is parsed, which leaks connections. An empty body parses to null and is not reported as an error. All three should be fixed.

Today every request is added to `calls` before `enqueue`. Each callback removes its own call, and `cancel()` iterates `calls` to cancel them. The callbacks run on OkHttp's dispatcher threads, so removals can overlap with the loop in `cancel()` or with other adds. What `calls` actually is still needs a look, but for an ordinary list this is a race and a likely ConcurrentModificationException. I'll guard every add, remove and the whole iteration with `synchronized(calls)`. A concurrent collection would also work, but a lock keeps the type unchanged and makes cancel() see a consistent snapshot. Cancelling inside the lock is fine. The callbacks take the lock only briefly to remove themselves, and call.cancel() does not block on them, so there's no deadlock.

On responses, `onResponse` returns early for cancelled calls and for non-success codes without ever closing the `Response`. The success path reads `charStream()` but never closes the body either. I'll close the response on the cancelled and HTTP-error branches, and use a `finally` around parsing so it is closed whether parsing succeeds or throws. Separately, `gson.fromJson` returns null for an empty body, which would slip past the catch as a null `TokenResponse`. Throwing `JsonParseException("Empty response")` from an elvis sends it through the existing parse-error reporting. Tests should pin down three things: an empty body yields the parse error, error codes and cancelled calls leave no responses unclosed, and cancel() racing with completing calls doesn't throw.